Footnotes in HWP files cannot be edited in text mode today. Only body paragraphs and table cell lines show up as rows, so footnote text can't be corrected, and a cell that carries a footnote marker isn't covered either. Footnote paragraphs should appear as their own labelled rows. Edits to them should be saved back into the right footnote, survive reopening, and be announced to the viewer so the note is laid out again. Row labels should stay visible where they place a line, such as a table cell, and stay hidden for plain body paragraphs.

In text mode the HWP document currently lists the section's body paragraphs and the lines inside table cells. The fixture has two body paragraphs and a 1×1 table, giving three rows. After a save and reopen, /document/reflow.json lists the changed paragraphs by section, paragraph and cell path, each with a sha256 of the new text. Nothing covers footnotes. A footnote lives as a control inside a paragraph, and its own paragraph list holds an auto-number control plus the note text. So footnote text either goes unlisted or is handled blindly, and a cell whose paragraph owns a footnote is never exercised.

First I need a fixture that hwplib writes and reads back faithfully. I'll widen the table to 1×2, setting column indices on both cells so they don't collide. In the second cell the text gets a footnote: an extended control character (code 17, id "fn  ") followed by a ControlFootnote with a number shape. Its paragraph gets an extended character (code 18, id "atno"), the text, and a ControlAutoNumber sorted as a footnote. The ids go into the first four bytes of a 12-byte addition in reverse order. I'll put that in a small helper so both marks are written the same way.

Expected cells become "표 1행 2열 문단 4=주석" and "각주 문단 5=각주 글", and the list grows to five rows. While I'm in the list, I'll pin down the row label. On a table-cell row the first child is visible and reads "표 1행 1열 문단 3". On the first body row it is GONE, because a plain paragraph gains nothing from a location tag.

The save test should edit every row, including the footnote text and the footnote-bearing cell, out of order. It then checks the rewritten HWP directly. The cell paragraph of column 1 must read "주석 달린 칸" with its first control still a ControlFootnote. That footnote's first paragraph must read "각주 글을 고침". Without this check a save could keep the text and drop or misplace the control, and nothing would notice.

After reopening, the tracked keys should be 0 through 4. I'll compare them as a set, since key order isn't what matters and the map may not keep insertion order. The reflow payload is the subtle part. Row 0 kept its length, so it stays out. Row 3 changed length but its paragraph holds a footnote, and I want it left out as well. Re-laying that paragraph probably risks disturbing the anchored control, and the note is reported separately anyway. The footnote entry carries "kind":"footnote" and a noteSource naming the table, section 0, paragraph 2, control 0, cell 1, cell paragraph 0, cell control 0. It also carries noteParagraph 0, the sha256 of the edited text, and a modelSha256 of the text with a leading space. I expect that space to be how the auto-number shows up in the model string, so the viewer can match the note as it sees it.

To keep the test short I'll build requests with WebFixtures.request rather than an inline anonymous WebResourceRequest, add a sha helper over EncryptionDescriptorParser.sha256Hex, and swap the Map import for Set, plus ViewGroup and TextView for the row checks. The document model, writer and viewer side still need work to match these expectations. That is where the real change lands.